The ad setup class now lives in the com.prisario.adv package, and RateStore still imports it from its old place. RateStore also has no way to record that ads are deferred, or how the rate dialog ended. Both outcomes should be kept in preferences so later ad and rate decisions can use them.

RateStore imports AdConfig from the old config package. AdManager.init now passes a com.prisario.adv.AdConfig to RateStore.saveConfig, and TestAdvConfigure reads from the same type. So the import has to follow the class, or saveConfig's signature will not match what AdManager hands it. Beyond the import, I need two writers on the shared prefs that getPrefs returns. I keep to the static style the class already uses, not a new store.

setDeferred stores a boolean under "preference_key_adv_deferred". setRateResult stores true when the user gave a good rating in the dialog and false when the user was sent to the market. The doc comment says this so callers set the flag the right way round. Whether getPrefs' putBoolean persists at once, and who reads these keys, still needs a look. A test should write each value and check that the key holds it afterward.